When a PDF download in DCInternalDownloadPdfAsync fails partway, for example from a read or write error, the input and file streams are left open. Repeated failures leak file handles and network resources. Both streams should always be closed, whether the copy succeeds or throws.

Right now the code opens a BufferedInputStream over url.openStream() and a FileOutputStream on filedirdownload. It copies in 4096-byte chunks, then flushes and closes both at the end. The closes only run on the success path, so any exception from read or write skips them and the streams leak. A leaked output stream can also keep the partial file open. Since this is Kotlin, I'll wrap each stream in `use` blocks, nested so the output closes before the input. That is shorter and harder to get wrong than a manual try/finally with null checks. The Java services I'm fixing alongside use the try/finally form instead.

The explicit flush stays inside the output block, and the return of Uri.fromFile happens after both blocks close. The separate `connection` opened earlier isn't covered by this fix. A test should force a read or write failure and check that both streams get closed, and that a normal run still writes the full file and returns its Uri.